The command control PDU misspells "heuristic" as "hueristic" in its field, constructor parameter and public getter. Callers currently have to write getHueristicPercentage(), and the typo leaks into autocompletion, documentation and code that uses the class. The getter should become getHeuristicPercentage(), with the field and parameter named to match. Nothing else should change: the H flag and the wire format must read and write exactly as they do now. This is part of a broader tidy-up of the protocol code.

Today CommandControlPDU stores the optional H value in a field called hueristicPercentage. The constructor takes a parameter of the same name, and getHueristicPercentage() exposes it. The adapter's write path sets hFlag to 0x01 when the field is non-null and 0 otherwise, ORs it into the flags byte, and then writes the PDU when the flag is set. The logic is correct. Only the spelling is wrong, and because the getter is public API, the typo spreads to every caller.

I'll rename the field, the constructor parameter and the getter to the "heuristic" spelling. I'll also update every internal reference, including the null check that computes hFlag and the putPDU call that serializes the value. I'm choosing a straight rename over keeping the old getter as a deprecated alias. The class is constructed positionally, so the constructor signature is unchanged apart from the parameter name. The only break callers see is the getter name, and the compiler will point to every call site. Other callers of getHueristicPercentage(), and the read side of the adapter if it refers to the field, still need a look so they compile after the rename. The surrounding cleanup also replaces magic app ids with named constants in other classes. That work is independent of this rename.

There is no behavioural edge case, because the null and non-null paths keep exactly the same logic. A test should round-trip a CommandControlPDU both with and without a heuristic percentage. It should assert that the H bit in the flags byte is set only when the value is present, that the bytes match what the current code produces, and that getHeuristicPercentage() returns the value that was read back.